The end-to-end test for the ITSYS entry point checks too little. The blocked-process summary test covers only one stuck process and only checks that its re-execute address ends with the retry path. A process that has to be restarted, such as one from the task engine that carries its own retry URL, is never checked. Nothing confirms that the module's load hook actually runs when the application starts. I want the test to cover both kinds of stuck process, with their solutions and full addresses, and to prove the load hook fires. That way regressions in either show up.

Today blockedSummaryShowsTheStuckProcess works from one stuck process, psn1, seeded earlier in the test class. It expects a total of 1 and reads the first list entry. It asserts the solution is "reExecute" and only that reExecuteUrl ends with "/v1/retry". The host part of the address could be anything and the test would pass. The other branch, where the summary proposes a restart built from a stored retry_url, has no coverage at all.

I'll add a second error_log row inside the test itself. It has app_id taskengine, process serial number psn2, error code E2, is_error 1, and a retry_url whose JSON points at "/v1/tasks/activity/restart". The total then becomes 2. The list order is probably not something I should rely on, so I'll index the entries by processSerialNumber and not take get(0). For psn1 I'll assert the exact URL "http://localhost:9999/v1/retry". For psn2 I'll assert solution "restart" and the full address "http://localhost:9999/restful/standard/taskengine/v1/tasks/activity/restart". That pins down how the app id and the stored path are joined onto the base. I need to check where the localhost:9999 base comes from in the test setup or config, because both exact assertions depend on it.

The reExecute choice for psn1 probably depends on its error code matching a configured retry code. So I'll set retry.error.code=P.Itsys.500.9999 as a test property next to the datasource and hbm2ddl settings. The expectation then doesn't rest on a default that could change. I still need to confirm that psn1's seeded error code really is that value, and that the summary logic reads this property under that exact key. E2 is chosen so it doesn't match, which forces the restart path for psn2.

For the load hook, the simplest check from outside is its log line. I'll register OutputCaptureExtension on the class and add onLoadRunsAtModuleLoad, which takes CapturedOutput and asserts the output contains "Module ITSYS load". One thing needs a look: the hook runs during context startup. The capture has to include output from before the test method runs, and it probably does, given that the Spring context is shared across the class. I also need to check that the message text matches what the module actually logs.